When extracting metadata from a URL, the native media retriever is only freed if loading the data source and reading the metadata both succeed. A bad URL or failed read leaves it held. It should always be released, whatever the outcome.

Right now `run` creates a `MediaMetadataRetriever` and calls `setDataSource` with the URL and an empty header map. It then runs `extractMetadata` and only after that calls `release()`. If `setDataSource` or `extractMetadata` throws, control jumps straight to the outer catch and `release()` never runs. For an unreachable URL or an unsupported stream, that leaks the native resources behind the retriever. The fix is an inner try/finally around those two calls, with `release()` in the finally. `metaData` is declared before the block so it can still be used afterward.

I am keeping the outer try as it is. The existing comment says a throw anywhere skips the listener, and that stays true: the exception still propagates after `release()`. I am not moving `release()` into the outer catch, because the finally covers both the success path and the failure path.

A test should make `setDataSource` throw and check that `release()` is still called and the listener is not invoked. A second test should check that on success, release happens before the listener receives the metadata.